When exporting data to Excel, any column set to the UTC_TIME or DATE_TIME date format comes out empty, and a conversion error is logged for every cell. These columns should show the value as a readable "yyyy-MM-dd HH:mm:ss" timestamp. Without that, exported reports lose all their date information.

Today `dateFormat` receives the cell value as a `String` and passes it straight to `SimpleDateFormat.format`. That method only accepts a `Date` or a `Number`, so a `String` makes it throw. The catch block logs "导出时间转换错误" and `time` stays "". The existing comment even says so. Both branches share this bug because they make the same `format(value)` call. The fix is to turn the value into a `Date` before formatting.

Fastjson is already imported for `JSONObject`/`JSONArray`. Its `TypeUtils.castToDate` accepts epoch-millisecond strings and common date strings, so I use it rather than write my own `SimpleDateFormat.parse` for one guessed input format. If `castToDate` throws, or returns null and `format` then throws, the existing catch still logs the value and returns "". So bad input behaves as it does now.

A test should check that an epoch-millis string and a "yyyy-MM-dd HH:mm:ss" string both format correctly under UTC_TIME and DATE_TIME. It should also check that garbage input still yields "". The comment needs updating to describe the new behaviour.